The selection wand stops working once a player changes language with /tg lang. An axe handed out by /twand in one language is no longer recognised after switching, so the player has to fetch a new wand. A wand taken in any language should keep selecting corners.

Today isWand accepts a wooden axe only when its display name equals the player's current translation of "items.wand-name", taken from getMessage. The wand's name is fixed when /twand creates it. After /tg lang the player's translation changes, so the old axe no longer matches and onWandClick returns early. The click is then not cancelled and no corner is set. The check depends on the player's language at click time when it should depend only on the item.

I'm dropping the Player argument and instead asking the LangManager whether the display name equals that key's message in any loaded language. The text has to be colour-translated the same way getMessage does it, or the comparison fails. I skip languages where the key is missing. The lookup by player is no longer needed for this check. I'm not storing a marker on the item, because that would leave wands already handed out unrecognised. The test should give Bob the wand in English, switch him to uk, then click both corners and expect the Ukrainian corner and area messages.